In CoinDetailIntents, the constructor parameter is named kind2, and matchesWithParens keeps its result in a flag named z. Both names hide what they mean and make the parenthesis-matching logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

matchesWithParens first returns true when current equals target. Otherwise it walks the characters of current and tracks a nesting depth. When it reaches the end of the string it sets a boolean to whether depth is zero. If that boolean is false it returns false, and otherwise it strips one outer pair and compares the trimmed content. The boolean is called z, which says nothing about what it means. The constructor takes kind2 only to assign it to this.kind, and that trailing 2 reads like a clash workaround. Using kind there is fine, since the field is qualified with this.

I'll rename z to wrapped, because the surrounding comments describe current as wrapped in one enclosing pair. I'll rename kind2 to kind. Both are local names, so callers and the public field kind are unaffected. Nothing else needs to change. Existing tests should still hold, in particular the unbalanced "((a)" input returning false and "((a))" being compared as "(a)".